The audio source player needs to fit the project's current contracts again. Its state-handler owner interface is expressed as a getter and setter pair, not a property it can override. Callers hand it the project's PCM source type rather than the older reader type. The external array-clearing helper it imports is no longer something it should depend on. The player should keep working as before: playing an audio source through an AudioTrack, writing silence when no source is set, and restarting from time zero when a new source is assigned.

Today AudioSourcePlayer takes its state handler as an `override var` in the constructor, which only works if StateHandlerOwner declares a Kotlin property. That interface is probably declared with plain getStateHandler/setStateHandler methods, so I keep the field as a `private var` and implement both methods explicitly. The setter simply replaces the stored handler. The audio source is typed as PcmReader in both the constructor and setAudioSource, and I switch both to PcmSource so callers pass one type throughout. Whether PcmSource resolves without an import, and whether it offers the same reading calls the decoder loop uses, still needs a look.

playAudioAt starts each pass with `sourceSampleBuffer.clear()`, which comes from an imported `arrays.clear` extension. The intent, per the comment, is that the buffer holds interleaved stereo shorts and, with no source, one buffer of silence still plays. The standard `fill(0)` on the short array does exactly that zeroing, so I drop the helper import rather than carry a one-line dependency. I also declare audioDecoderRunnable as `LoopState.() -> Unit`, matching the `fun LoopState.()` literal it holds. Kotlin treats that as the same type as `(LoopState) -> Unit`, so the behaviour does not change, but the type now reads the way the body is written and probably matches what LoopThread expects.

Nothing in the playback logic should move. The index arithmetic (`position + size / 2`) and the seekTime reset in setAudioSource stay as they are. A test should check three things. With a null source, a pass leaves the buffer all zeros and advances the index by one buffer of frames. setAudioSource resets seekTime to 0. getStateHandler returns whatever setStateHandler last stored.